The telephony helper spells out broadcast action names as raw strings such as "android.intent.action.PHONE_STATE" and "android.provider.Telephony.SMS_RECEIVED". It also gates behaviour on bare API numbers like 33 and 23. A typo in one of those strings would fail silently, and readers have to remember which release each number refers to. The same kind of literal is being cleaned up in the neighbouring Bluetooth and NFC code. I want this class to use the platform's named actions and version codes instead. Behaviour must stay exactly the same for call-state, SMS-sent and SMS-received handling.

Right now TelephonyToolsImpl builds three IntentFilters by hand. The call-state filter lists "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.PHONE_STATE". The SMS-receive filter lists "android.provider.Telephony.SMS_RECEIVED". Each registration picks between ReceiverCompat and a plain registerReceiver by testing Build.VERSION.SDK_INT >= 33. Further down, the PendingIntent for each SMS part adds FLAG_IMMUTABLE only when SDK_INT >= 23. None of this is broken. The literals just carry no meaning to a reader and nothing checks them at compile time.

My plan is to swap each literal for the framework constant that holds the same value. NEW_OUTGOING_CALL becomes Intent.ACTION_NEW_OUTGOING_CALL. PHONE_STATE becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, whose value is "android.intent.action.PHONE_STATE", so the filter matches exactly as before. SMS_RECEIVED becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION, which needs an import of android.provider.Telephony. The number 33 becomes Build.VERSION_CODES.TIRAMISU and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with identical values, so the branches choose the same path on every device.

I considered pulling the repeated "SDK_INT >= 33 ? compat : plain" pattern into one helper. That would touch the ReceiverCompat call shapes and widen the change beyond a readability pass, so I'm leaving the structure alone. The custom "SMS_SENT" action stays a string because it is an app-defined action, not a platform one. The "SMS_INDEX" extra stays too. Priority 999 and the receiver-type arguments to PhoneReceiver are unchanged.

A few edge cases need checking. ACTION_NEW_OUTGOING_CALL is deprecated in newer SDKs, so I expect a deprecation warning but no change in behaviour. Telephony.Sms.Intents.SMS_RECEIVED_ACTION only exists from API 19. The constant is inlined at compile time, so older devices never resolve the field and are unaffected. Still, it's worth confirming the project's minSdk so lint doesn't flag it. The existing comment about FLAG_IMMUTABLE existing only from API 23 still reads correctly next to VERSION_CODES.M. The same kind of cleanup is happening in BluetoothDiscovery (ACTION_FOUND, ACTION_DISCOVERY_FINISHED, TIRAMISU) and NfcNdefTagManager (VERSION_CODES.S). I'll keep the style consistent with those.

No new logic exists to test. What a test should pin down is that the registered filters contain the exact action strings as before: "android.intent.action.NEW_OUTGOING_CALL", "android.intent.action.PHONE_STATE" and "android.provider.Telephony.SMS_RECEIVED". It should also check that on API 33 and above the ReceiverCompat path is taken, and below that the plain registerReceiver path. For the SMS-sent PendingIntent, the flags should include FLAG_IMMUTABLE from API 23 upward and be just FLAG_UPDATE_CURRENT below it.